The countdown for a planned delivery step shows the wrong remaining time. The planned delivery time comes in seconds, but the code treats it as milliseconds. The label should count down correctly to the planned time so couriers see how long is actually left.

In stepPlaned, the current time comes from Calendar.getInstance().time.time, which is in milliseconds. The code subtracts it directly from delivery_time, but delivery_time is a Unix timestamp in seconds. A seconds value is far smaller than a milliseconds value, so the difference is always hugely negative. CountDownTimer then calls onFinish at once, and the label never counts down. The fix is to scale delivery_time by 1000 before subtracting, so both sides are in milliseconds. The other option, dividing current down to seconds, would lose precision and still need converting back, since CountDownTimer takes milliseconds. I also update the comment to state the unit.

A time already in the past should still give a zero or negative value and finish right away, which is fine. Because delivery_time is a Long, multiplying by 1000 will not overflow for realistic timestamps. Other places that read delivery_time probably need a look to check they assume the same unit. A test should pin down that a delivery time one minute ahead gives roughly 60000 ms remaining.